In AppContext, every activity lifecycle callback that we forward to registered listeners repeats the same loop over the listener set. Only the method called changes from one callback to the next. This copy-paste makes it easy for a new or edited callback to drift out of step with the others. I want the forwarding written once and shared, with no change in what listeners receive or in what order.

Right now onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each have their own for-loop over the listeners. The set is a CopyOnWriteArraySet, judging by the import. Each loop calls the matching method on ActivityLifecycleListener with the activity. onActivityCreated drops savedInstanceState before forwarding. The loops are identical apart from the method, so I'm pulling the iteration into one private dispatch method that takes a Consumer<ActivityLifecycleListener>. Each callback then becomes a one-line lambda. I choose Consumer over a custom functional interface because java.util.function is already available and the job is simply "apply this to each listener". An enum of event kinds with a switch would only bring the repetition back in another form. Consumer requires API 24 on Android, so the project's minSdk (or desugaring) probably needs a check.

Behaviour should not change. Iteration still happens over the same copy-on-write set. That means a listener that registers or removes itself during dispatch still can't disturb the current pass. Ordering and exception propagation stay as before, because the lambda runs inline. I'm leaving the callbacks further down the class as they are unless they turn out to follow the same pattern. A test should register a listener, drive each lifecycle callback, and assert that each one is forwarded exactly once with the same activity.